Several classes call Objects.toString on a value and then throw the result away. These statements do nothing, but they clutter the ad-posting click handler and make readers wonder what they are for. They should go, along with any imports that end up unused.

In this click handler, the loop over child rows calls Objects.toString on the RelativeLayout's tag and, in the LinearLayout branch, on that layout's tag. Both calls sit right before the real work, and their result is never stored or used. Objects.toString accepts null, so these calls probably cannot throw. The RelativeLayout branch then casts the tag to JSONObject, and the LinearLayout branch enters its try block, exactly as they do now. Dropping both calls therefore leaves the control flow unchanged, including the per-row exception handling. After that the java.util.Objects import is unused, so it goes too.

The same leftover pattern appears in the other ad listeners, the messaging services, Database, AsyncActionForAd, GCMClientManager and ActSaveSearchAgent, so I clean those in the same pass. In ActSaveSearchAgent and AdNewPostActivity I should check whether Objects is still used elsewhere before removing any import. Some branches become empty; I'll leave them empty rather than restructure them. A test should confirm that the click handler still walks the visible rows and handles null or non-JSON tags the same way as before.